The active rewards landing shows only the this-week goal status and the menu card. Members cannot see their earlier goal weeks from there. Those weeks are already held in the goal progress store, but the only way to open one today is to call the navigator directly, which is what the goal progress screen test does. The landing should list the member's stored goal weeks between the status row and the menu, grouped under the month each week starts in, in date order. Tapping a week should open its details screen, so members can review past progress where they already look.

Right now `showStatus` builds a `CardSectionAdapter` from two sections: the subclass's status view and the menu. The activity has no reference to where goal weeks are kept, so it has nothing to draw history from. The J10 test reaches the week details by pulling a `GoalTracker` out of the member's data store and calling `openLinkedItem` itself, so no real tap path is exercised. I need the store in the activity, a history section between status and menu, and a tap that goes through the navigator's goal tracker route.

I'll give `GoalProgressActivity` a protected `DataStore` field with a setter, and have the Dagger injector set it from `dataStoreProvider` next to the presenter factory. Loading goes through `GoalProgressRepository(goalStore).getGoals()` rather than querying Realm directly, so the landing reads weeks the same way the rest of the goal progress code does. For display I'll reuse `ArHistoryRootSection` with the month container layout and `NestedListViewHolderFactory`. The data is sorted by `getEffectiveFrom` and grouped into a `LinkedHashMap` keyed by the "MMMM yyyy" format, so months keep chronological order. The repository returns the rewards-model `GoalTracker`, but the navigator route probably wants the stored `app.goalprogress2.GoalTracker`. So on tap I look the stored one up by id with `mapFirstByLong` and hand that to `openLinkedItem`.

On edge cases: if the store was never injected I use an empty list, so the section renders empty instead of failing. I'm sorting the repository's list in place, so I should check that `getGoals` returns a mutable list. The comparator also assumes every week has a non-null `effectiveFrom`. That needs a look too.

The test should stop calling the navigator directly. It should find the row showing the in-progress title, walk up to the ancestor that has a click listener, and click it. Then it asserts that the next started activity is `HistoryWeekDetailsActivity` and that the details still show the points, the in-progress status and today's workout. A small recursive `find` helper by text supports this, and the now-unused `goalprogress2.GoalTracker` import goes away.